The code base is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. These casts are now redundant because `findViewById` is generic and infers the target type. They add noise, trigger "redundant cast" lint warnings, and make view-binding code harder to read. The cleanup should cover the quotation table adapter and the other adapters, fragments, dialogs and activities, with no change in behaviour.

In QuotationTableAdapter, the cell, title and header view builders each look up their child views with an explicit cast. The value cell casts `tv_value`, the title cells cast `tv_title` and `tv_code`, and the row header also casts `market_tip`. Each result is assigned straight to a `TextView` local. Because `findViewById` is declared generically, the compiler can infer `TextView` from the assignment target, so the casts add nothing. This probably depends on the compile SDK being at a level where that generic signature exists, so I should confirm it before relying on it. The runtime type check still happens through the implicit cast at assignment, so a wrong view type fails the same way it did before.

I will simply drop the cast and keep the assignment type as is. Where the result is not assigned but used inline, as in `((TextView) getView().findViewById(...)).setTextColor` in AddStockFragment, the cast has to stay, because there is no target type to infer from. The same mechanical edit applies to holder fields in BankSearchHintAdapter, TradeTypeAdapter and the frequent-bank adapters. It also covers fields in BankListFragment, TradePasswordDialog, AddStockFragment and BindBankDetailUSActivityNew. Since behaviour is unchanged, there is nothing new for a test to pin down beyond a clean compile and the existing screens still rendering their text.